The paging adapter crashes when items are added or cleared before any list has been passed to setItems, or after setItems was given null: the default list rejects changes. The retry footer can also show its retry area without the retry button. The adapter's list should accept changes in every state, and the retry footer should always show its button.

MoreableRecyclerAdapter starts with items set to Collections.emptyList(), and setItems falls back to the same value when it receives null. That list is immutable, so addAll, clear or removeItem on a fresh adapter, or on one given null, probably throws UnsupportedOperationException. The field comment promises that these methods mutate whatever list is held. A non-empty list from setItems is still kept by reference, so callers who share their list with the adapter see no change in behaviour. I could guard every mutating method and swap in a new list lazily, but a fresh ArrayList in both places is simpler and keeps the non-null guarantee that getItemCount and isFooterPosition rely on. Each adapter gets its own ArrayList, so instances never share the fallback list.

In the retry footer state, llRetry becomes visible but btRetry is left as it was. If another state hid the button, probably MESSAGE, the retry area comes back without it. I now set btRetry visible explicitly there. Tests should check that addAll succeeds on a new adapter and after setItems(null), and that btRetry is visible after moving from MESSAGE to the retry state.